Each method codec defines its own envelope encoding, and JSONMethodCodec and StandardMethodCodec each write out the same success/error list shapes. Both also separately declare that they are message codecs. The envelope format should be defined once, so that every method codec produces identical envelope shapes by construction and a new codec gets them automatically.

Right now MethodCodec only declares encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithStacktrace. JSONMethodCodec and StandardMethodCodec each implement MethodCodec and MessageCodec, and each builds the same lists: [result] for success, [code, message, details] for an error, and ["error", message, null, stacktrace] when there is a stack trace. JSON hands these lists to encodeMessage. Standard hands them to its private encode helper. The interface Javadoc already says envelopes are plain lists, so the format belongs to the interface and not to each codec. I make MethodCodec extend MessageCodec and turn the three envelope methods into default methods that call encodeMessage. Then both codecs drop the MessageCodec clause and their overrides.

For StandardMethodCodec I need to check that its encodeMessage on a list produces the same bytes as encode(list) did. The list used to be a single varargs element, so encode probably wrapped it the same way, but I should confirm. I should also check that nothing implements MethodCodec without MessageCodec, because that code now has to supply encodeMessage. Tests should pin the decoded envelope contents for both codecs, including the null details slot and the stacktrace position.